The data-binding mapper for the web title bar looks up its layout id through a separate hand-kept id holder, `LayoutIds.TITLE_BAR_WEB`, and not through the module's generated resources. If that holder and the real layout ever disagree, binding quietly fails. The mapper should refer to the title_bar_web layout directly, like the activities in this module should.

At present `DataBinderMapperImpl` imports `app.shortcut.LayoutIds` and uses `LayoutIds.TITLE_BAR_WEB` in two places. One is the static block that maps the global layout id to local index 1. The other is `getLayoutId`, which returns that id for the tag "layout/title_bar_web_0" and returns 0 for any other tag. Both places depend on that constant matching the id aapt actually assigns to title_bar_web. If it drifts, `layoutIds` misses the real id and the index lookup yields 0, which the comment says means "not handled". I'll switch both uses to `R.layout.title_bar_web` from `com.jimmy.tool.set.R`. I won't add another constant, because the generated R class is the value the inflater really uses.

The same move away from `LayoutIds`, `ViewIds` and `ColorIds` is happening in the activities, for example in `WebBrowserActivity` and `TestWebActivity`. Once nothing refers to those holders, they probably can go, but I still need to check for remaining users. A test should inflate title_bar_web through DataBindingUtil and confirm it gets a non-null `TitleBarWebBinding`. It should also confirm that `getLayoutId` returns `R.layout.title_bar_web` for the tag.